The support "additional information" fragment does not compile against the real AndroidX and Gson libraries. It imports names that do not exist, such as `androidx.fragment.app.i0_2` and `com.google.gson.l_2`, and calls members like `.c(...)` and `.i(...)` that those libraries do not expose. We want the file to build against the published APIs. The file picker launcher, the removal of an attachment, and the reading of the support issue and sub-issue from the fragment arguments should all keep their current behaviour. Sibling support and profile screens need the same treatment so that the module compiles as a whole.

Right now the fragment refers to placeholder names where it should use library types. The file picker launcher is built with `registerForActivityResult(i0_2(2), ...)`, and `i0_2` is imported from a package where no such class exists. The issue JSON is parsed with `l_2().c(RTSupportIssue::class.java, json)`. The attachments LiveData is updated through `.i(attachments)`. None of these resolve against AndroidX or Gson. Their intent is clear from use, though. The launcher fires an `ACTION_GET_CONTENT` intent and wants an `ActivityResult`, so it is `StartActivityForResult`. The parser takes a class and a string, so it is Gson's `fromJson`. The `.i` setter on LiveData is an assignment to `value`.

I am keeping the short aliases by importing the real types under the same names (`StartActivityForResult as i0_2`, `Gson as l_2`). The call sites barely move that way, and the sibling fragments get the same pattern. I could rename every use to the full type name, but that would widen the edit for no gain. Two things need care. `fromJson` takes the string first and the class second, which is the reverse of the old `c(...)` call, so I have to swap the arguments. And `StartActivityForResult` takes no constructor argument, so the `2` has to go.

Setting `value` must happen on the main thread, as the old setter presumably did. The remove path runs from a UI callback, so that should be fine. The view model's other `.i(...)` calls and its `C_2` alias change to `MutableLiveData`. Related fragments such as `ChooseIssueFragment`, `TicketsFragment` and `ProfileViewFragment` get the same fixes, including `addOnScrollListener` and `toJson`. A test should check that a JSON issue placed under `bundle_key_support_issue` comes back as an equal `RTSupportIssue`. It should also check that removing an attachment updates the LiveData list.